Picking a number to call from text in PickPhoneCallFragment offers bogus entries. Any run of hyphens or parentheses with no digit in it, such as "--" or "()", is listed as a phone number. Only runs that contain at least one digit should be offered.

Today findPhoneNumbers compiles the pattern "[(0-9\-)]+" and adds every match to the result, in text order. Because the character class treats digits, hyphens and parentheses alike, a stretch made only of punctuation matches too. So a dash used as a separator, or an empty "()", turns into a choice in the call picker. That is the whole cause. The class is too loose about what a match must contain.

I want to keep "maximal run" semantics rather than add a post-filter that scans each group for a digit. The pattern can demand a digit instead. It allows any leading hyphens or parentheses, then one digit, then any mix of the class. Since the leading part cannot hold digits, the first digit anchors the match. Runs with no digit never match, and runs that do contain a digit still come out whole, leading punctuation included. Text with nothing matching still gives an empty array. A test should cover "--", "()", "(555)-123", a mixed sentence, and empty text.